Some order requests never get an answer from the model. If the decrypted response is empty or does not parse to an order, if reading the response body throws an IOException, or if the HTTP error code is anything other than 500 or 404, the caller's callback is never called. The UI then waits forever with no error. Every outcome should end in exactly one success or error callback.

In the success path of the order request, the code decrypts the body with CryptoUtil.decrypt and parses a DingDanInfo with Gson. It calls callback.onSuccess only when the string is non-empty and the parse is non-null. The comment there says outright that otherwise neither callback fires. The IOException catch only prints the stack trace. In the error handlers of both requests, an HttpException whose code is not 500 or 404 falls through silently. These silent branches are why the presenter probably never stops its loading state.

I am keeping the current structure. After onSuccess I return early, and any fall-through reaches a single onError("返回数据为空"). That avoids duplicating the error call in each nested else. The IOException catch gets onError with "发生未知错误" plus e.getMessage(). Each HttpException branch gets an else that reports the same unknown-error text. I also update the comment so it matches the new behaviour. Whether a Gson JsonSyntaxException can escape this try block still needs a look, since only IOException is caught.

Tests should check that each of these cases produces exactly one callback: empty decrypt, null parse, IOException, and HTTP codes such as 401 or 503. A valid response should still produce only onSuccess.